The account model exposes the card type only under the misleading name "signature", and fields only as value1 through value6, so the code that routes a tapped saved account to a transfer screen reads as if it checks a signature. Callers should read the card type by a name that says what it is, and routing must behave exactly as it does today.

In onItemClick, a tapped entry builds a bundle from signInfo and then picks the screen by calling getSignature(). A value of "3" opens TransferGlobalActivity. A value of "2" opens TransferTabActivity with the fixed bank name "易票联支付". Anything else is handled as a bank-card transfer. SignInfo's own doc says signature holds cardType, and setCardType already writes into that field, so the value is right and only the name is wrong. Because I'm renaming the model's fields and getters to cardType, bankAccNo and so on, getSignature goes away. This call site and the matching branches in TransferPersonHandler both have to switch to getCardType(), and the comment should say "card type".

I'm not adding getCardType as an alias and leaving getSignature in place, because keeping both names would carry the confusion forward. The string comparisons stay exactly as they are, including calling equals on the getter's result. A test should check that "3", "2" and some other value each open the same activity as before, and that BankName is "易票联支付" only for "2". Any other callers of getSignature or the valueN getters still need a look.